When banners for the same service are added concurrently, the banner list for that service can be created twice. One thread's list then overwrites the other's, and banners silently vanish from the service index. Looking up a banner by ID also locks the wrong map. Concurrent adds and lookups should keep every banner and read consistently.

When the add path in InMemoryBanners finds no list for a service in servIndex, it builds a new ArrayList and puts it into servIndex with no lock. Two threads adding the first banners for one service can both see null. Each creates its own list, and the later put replaces the earlier one, so banners added to the lost list drop out of the index. I'll lock on servIndex, read the entry again inside the lock, and create and put a list only if it is still null. That is double-checked creation, and it keeps the fast path unlocked once the list exists. The existing synchronized(banList) block for adding the banner stays as it is.

Separately, getBannerByID reads bannerIDIndex while holding servIndex's monitor. That does not line up with guarding bannerIDIndex's own state. I'll switch it to lock bannerIDIndex. Whether other code that touches bannerIDIndex locks on the same object still needs a look. A test should race many threads adding banners for one new service ID and check that the service's list ends up holding all of them.